When the uninstaller removes our directory from the PATH, it treats that directory as plain text to cut out of the string. Any other PATH entry that contains the same text, such as a subdirectory or a longer path with the same prefix, gets damaged or partly deleted, and stray semicolons can be left behind. Uninstall should remove only entries that exactly match the directory and leave every other entry intact.

Right now the action reads $TEMPVAR_PATH$ and $PATH_TO_REMOVE$ and does a substring replace. If the path with a trailing semicolon appears anywhere in the PATH, every occurrence is replaced with an empty string. Otherwise the bare path is replaced. Neither step respects entry boundaries. An entry like C:\Foo\bin; also matches inside C:\Bar\C:\Foo\bin; or inside a longer entry ending the same way. The bare-path fallback can cut C:\Foo out of C:\Foo\bin and leave \bin behind. When the last entry is removed, its preceding semicolon stays. The pathStringWithoutQuotes used as the replacement is just an empty string.

I will split the PATH on semicolons, drop the parts that equal the entry exactly, and join the rest again with semicolons. I use split with limit -1 so that empty segments, including a trailing empty one, are kept as they are and nothing else is reshaped. Matching stays case-sensitive and does not trim anything, so a version with a trailing backslash or different case will not match. That is stricter than before, and I may want to check it against real Windows PATH values later. Tests should cover removal at the start, middle and end, several duplicates, an entry that is a prefix or suffix of another, and a PATH that doesn't contain the entry at all, which should come back unchanged.